The queue row code in MusicQueueUi still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, an older Java-style entry point in androidx.lifecycle. It should use the current Kotlin-idiomatic lookup so the code stays in line with the lifecycle library, with no change in behavior.

When a row attaches to a window, MusicQueueUi's attach listener calls ViewTreeLifecycleOwner.get(v) and passes the result to state.observe, and the detach callback handles teardown. The comment notes that the lookup returns null when no owner is set on the view tree. The Kotlin extension findViewTreeLifecycleOwner on View gives the same result, nullable owner included, so I'm swapping the import for the extension and calling v.findViewTreeLifecycleOwner(). I'm also updating the comment so it names the new call. I'm not touching the detach path.

Since the return is still nullable, state.observe has to keep accepting a null owner. That's unchanged, but it's worth checking that its parameter type is still nullable. The rest of the project may use the static form elsewhere and probably needs the same cleanup. A test should attach a row with and without a lifecycle owner on its view tree. With an owner, the observation should follow that lifecycle. Without one, state.observe should get null and nothing should crash.